Cancelling the preview export dialog no longer compiles. The listener still reaches for the old names on the editor and the app (renderTasks, project, renderDisposable, progress), which no longer exist. Cancel must again stop the running render task, dispose the subscription and clear the progress shown in the UI.

When the dialog is cancelled, PreviewExportListener reads editor.getApp().renderTasks and calls cancel with the project's id, or with null when there is no project. It then disposes editor.renderDisposable if one is set and sets editor.progress to null. The editor and app were renamed elsewhere. ProjectMenuClickListener now uses getContext().renderService, mProject and exportHandle. EditorFragment exposes frameInfo as a RenderProgress LiveData, and that is probably what this dialog shows as progress. CopyExamplesTask also reads renderService from getApp(), so that accessor works here too.

I only rename to fit the new API: renderService, mProject, getId(), cancelTask, exportHandle and frameInfo. The null checks on the registry and the project, and the null id passed on, stay exactly as they are. So does clearing progress when nothing was running. A test should cancel with no registry, no project and a handle, and check that the handle is disposed and frameInfo becomes null.